NetworkBoundResource picks its data source during construction, before a subclass has finished initialising. As a result, subclass overrides for the cache, database or network call can run against uninitialised fields. The source should be resolved only once the subclass is fully set up and the result is actually requested.

Right now the base class's init block calls fetchDataFrom(sourceType) directly from the constructor. Kotlin runs that before any subclass property initialisers. So the subclass's abstract overrides for the cache, persistent store and network call are invoked while the subclass's own fields are still null or default. The CACHE-to-PERSISTENT fallthrough makes this worse, because several overrides may be touched in that half-built state. The fix is to stop calling overridable code from the constructor. I'll make sourceType a private val and resolve it lazily the first time asSingleData is read, when result is still empty. I'm choosing this over a separate init call that callers must remember, because callers keep using asSingleData exactly as before.

On edge cases: asSingleData still returns result.last(), so later reads reuse whatever is last in result. Whether fetchDataFrom is re-entered because of an empty list is worth checking. If fetchDataFrom adds nothing for some path, last() would still throw, and a second read would retry the fetch. The doc comments on the class and on asSingleData need updating to match. A test should build a subclass whose overrides depend on a constructor-initialised field. It should then assert that nothing is invoked at construction and the correct source is used on the first read.